Several Kotlin UI objects that Java code calls into each carry their own private copy of the same small bridge. It takes the composer handed over by the Java caller and runs a composable body inside it. The copies live in GuideScreens, ModifierComponents, HomeRowCards, LibraryScreen and the catalog chip content classes, and they differ slightly: some take `Composer`, others take `Any?` and cast. I want one shared version used everywhere, so the bridge is defined and maintained in a single place.

Each of these objects has a `run` helper that casts a `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and invokes it with the caller's composer and a changed mask of 0. The bodies are identical apart from the parameter type. GuideScreens and the chip content file take `Any?` and cast to `Composer`. ModifierComponents, HomeRowCards and LibraryScreen take `Composer` directly. LibraryScreen's copy is even `@JvmStatic` and public, so something Java-side might call `LibraryScreen.run`. That needs a look before I drop it.

I'll add one top-level function, `composeIn(composer: Any?, content)`, that does the cast and invoke. Taking `Any?` covers both kinds of caller, because a `Composer` argument widens to it without trouble, and the cast inside is a no-op for those. I'm deliberately not choosing `Composer` as the parameter type: then the GuideScreens and Function4-based chip callers, which only have `Any?`, would have to cast at every call site. Keeping the name distinct from `run` also avoids clashing with Kotlin's stdlib `run`, which the private helpers shadowed.

I then replace every `run(composer)` call in these files with `composeIn(composer)` and delete the local copies. The screens keep the same signatures and behaviour, with the changed mask still 0. A useful check is that each Java-called entry point, such as `GuideGrid` or `ChipGroupCard`, still composes its content when handed a real composer. Beyond that, the build itself confirms that no caller still references the removed helpers.